Several activities pass raw numbers to Android APIs where the platform already has a named value. Colours appear as hex literals, and in one place as a negative decimal. Preference modes appear as 0, and toast durations as 1. Anyone reading these calls has to decode each number to see what it means. The request is to write each of these values as the named platform value it stands for, or in a readable form, without changing any colour, storage mode or duration the user sees. Call sites like these are easy to get subtly wrong, so this matters.

In the home activity, the default red text colour mTextColor is built from 0xFFFF0000. The product heading is set to 0xFF000000. The bold Verdana spans on the second address line and on the name portion use 0xFF000000 for both their colour and link colour. The serif bold-italic span that marks the special offer uses 0xFFFF0000. When a location arrives, the last fix is written to the "LatLong" preferences opened with mode 0. All of these work, but you have to read them as numbers.

The fix is a swap of equal values. 0xFFFF0000 is exactly Color.RED and 0xFF000000 is exactly Color.BLACK, so I import android.graphics.Color and use those constants. Mode 0 is what MODE_PRIVATE stands for. Since the activity inherits that constant from Context, I can use it directly in gotLocation. Each substitution has to be bit-for-bit identical. That is why I avoid Color.rgb or Color.parseColor here: they make the same value but add work at runtime and give the reader nothing more. A constant is also clearer than a comment explaining the literal.

The span ranges stay exactly as they are. The end offset on the name span is still strtitle.length() minus the formatted city, landmark, special offer and promo message. The special-offer span still covers the last getFormatedString(sploffer).length() characters of s. The existing comments say an empty or "anyType{}" second address line gives a zero-length span. That behaviour is untouched, because only the colour arguments change. The preference keys "Lat" and "Long" and the decimal-string format also stay the same.

The same pattern appears elsewhere, so I'll tidy those call sites at the same time. AddressList also opens "LatLong" with 0, and it sets its caption with Color.rgb(0, 0, 255), which is Color.BLUE. The list adapter uses -11513776 for its grey Verdana spans. There is no named constant for that grey, so I'll write it as 0xFF505050. It equals -11513776 as an int, so it is the same colour in a readable form. AddressSearchCatList passes 1 to Toast.makeText, with a comment saying it matches Toast.LENGTH_LONG. Using the constant lets that comment go. Other files that read or write "LatLong" should probably get a look too, so every caller uses the same mode name.

There is no behaviour to test beyond "nothing changed". A useful check is a small unit assertion that Color.RED == 0xFFFF0000, Color.BLACK == 0xFF000000, Color.BLUE == Color.rgb(0, 0, 255), 0xFF505050 == -11513776, MODE_PRIVATE == 0 and Toast.LENGTH_LONG == 1. That pins down that every substitution is an exact equivalent. On a device, the heading should still render black, the offer text red and the grey address lines unchanged, and stored coordinates should still be read back correctly.